The "mine" fragment talks to the image-loading library through cryptic names: an options type called c_2, a loader called d_2, builder calls like .b(true) and .d(), and a rounded displayer reached as core.b.c(120). Nobody can tell what the avatar options mean or change them safely. The app's image-loading setup elsewhere is moving to the library's real public API. This fragment should use the same API. The user avatar must look and behave exactly as it does now: same placeholders, same scaling, same caching, the same 120-pixel rounding, and the same default drawable when there is no stored picture.

Right now MineFragment keeps its avatar options in a field of type c_2. It builds them in onCreateView through a chain of one-letter builder calls. In initData it falls back to d_2.a(getActivity()).a("drawable://2130837558", userIcon) when no UserImg is stored. Otherwise loadUserIcon calls d_2.a(getActivity()).a(path, userIcon, imageOptions) inside a try/catch. The names are unclear, so the code is hard to read or check. The same move away from c_2 and d_2 is happening in HomeFragment, MyInfoActivity and App. App now configures things through ImageLoaderConfiguration and holds ImageLoader.getInstance(). This fragment has to follow, or it keeps pointing at types that are going away.

The key step is matching each cryptic call to its real builder method without changing behaviour. HomeFragment and MyInfoActivity use the same chain, so I can read the mapping from there. .b, .c and .d with icon_tx become showImageOnLoading, showImageForEmptyUri and showImageOnFail. .a(ImageScaleType.NONE) becomes imageScaleType. .b(true), .d(true) and .e(true) become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(120), keeping the radius this file already uses, not the 90 the other screens use. The final .d() becomes build().

For the loader, I use ImageLoader.getInstance().displayImage instead of going through getActivity(). The singleton does not need an Activity, but it must be initialised first. App.initImageLoader probably does that, but I should confirm it runs before this fragment loads anything. Otherwise displayImage will throw. loadUserIcon's try/catch would swallow that, but the fallback call in initData has no catch. The hard-coded drawable URI and the try/catch stay as they are.

To test this, I would check three things. With a stored UserImg, the avatar shows rounded with the icon_tx placeholder while loading and on failure. With no stored image, the default drawable appears. Neither path crashes.